In CreateFriendCircleActivity, the image-picker request code lives in a mutable field, IMG_CODE, but onActivityResult matches on a hard-coded 8, and a comment warns that the two must be kept equal by hand. If one changes and the other does not, picked images are silently ignored. The code and the case label should come from one constant.

Today IMG_CODE is a non-final int field set to 8. It is used as the request code and also checked as the expected result code. The switch in onActivityResult matches on the literal 8, because Java only accepts a compile-time constant as a case label and a non-final field is not one. The doc comment also warns that the literal and the field must stay in sync.

Making the field final with a constant initializer turns it into a constant variable. Then `case IMG_CODE:` compiles, and the literal and its warning comment can go. The value stays 8, so the request code, the expected result code and the "IMG_CODE" extra check all behave as before. I'm keeping the instance field rather than making it static, to keep the change small.

The sibling activities (CreateCircleActivity and ProductEditActivity, including its detailsCode of 274) have the same pattern and get the same fix. Other places that may hardcode 8 still need a look. A test should check that a result with request and result code 8 still adds the picked path.